The category-loading code in CategoryActivity has some needless clutter. It declares the HTTP response on one line and assigns it on the next. It keeps a temporary byte array that is used only once. Its loop over the JSON categories counts with a boxed Integer. This cleanup should make the code shorter and easier to read, avoid pointless boxing, and leave fetching and parsing exactly as they are today.

In the background fetch, CategoryActivity declares `HttpResponse response` and assigns `httpclient.execute(httpget)` on the following line. It copies the stream into a `ByteArrayOutputStream`, stores `baos.toByteArray()` in `byteResult`, and only then builds `keyValue` as a UTF-8 string. The parse loop uses `Integer i`, which unboxes on every comparison and unboxes and re-boxes on every increment. None of this is a bug. It is noise, and the boxed counter does wasteful work for each category. I plan to declare and initialise `response` on one line and pass `baos.toByteArray()` straight into the `String` constructor. I will also make the counter a primitive `int`. `getJSONObject(int)` already takes a primitive, so nothing else has to adapt.

I'm keeping the scope narrow on purpose. I won't restructure the try/catch, replace the HTTP client, or touch how a partial parse failure keeps the categories already added. The same tidy-ups fit MoreApps and the boxed `Long` values in AppRate, so I'll make them together. Behaviour should be identical. A test should confirm that a known JSON payload still produces the same Category entries, keyed by their ids.